Several screens open other activities and fragments through JumpRouter, passing the target's class name as a string along with untyped Intent extras. In the "my services" part of the profile, that covers the user welfare club and the daily reward gift. A typo or a renamed class only fails at runtime. These navigations should reference their targets directly, so the compiler catches broken links.

In MyServicePartFragment the welfare entry calls JumpRouter.open with "user.welfare.WelfareClubActivity" and a blank Intent, gated on App.isLogin() with requestLogin() otherwise. The daily gift entry builds its fragment through JumpRouter.fragment from the full class name with a null argument. Both rely on a reflective lookup keyed by string, which gives no compile-time check. I'd replace them with direct references: WelfareClubActivity.show(activity) for the welfare entry, and a plain new DailyRewardFragment() handed to showFragment. The fragment path passed null arguments, so an empty constructor should be equivalent. I still need to confirm the activity exposes a show method that takes a context.

I'm keeping the login check and the else branch exactly as they are. The same cleanup applies to the other JumpRouter callers, such as the coupons, JD, photo viewer, order and interest detail screens. Each gets a typed start method that puts the same extras under the same keys the targets read. That matters most for the photo viewer's title resource and the int interest id. Once the import is unused here it goes. A test should check that tapping welfare while logged in launches WelfareClubActivity, that tapping it logged out still asks for login, and that the gift entry shows DailyRewardFragment.